In the text-entry and menu code, the soft-key labels and their setters are named the wrong way round. The command stored first is the right soft key, not the left. Tests and code that check which label sits under which key read backwards. Names and comments should match the physical key side.

Right now MenuCanvas keeps two labels, extraA and extraB, copied from slots[4] and slots[5] of a BitmapFont screen. BitmapFont.setLeftCommand writes slots[4] and setRightCommand writes slots[5]. Yet accept (OK) ends up in slots[4], and the fire-key path runs it, while onBackKey runs slots[5]. The names, the drawSoftKeys parameter order and the comments contradict where these labels actually act. I'm treating slots[4] as the right key and slots[5] as the left. I should check drawSoftKeys implementations to confirm that reading.

I'll rename the fields to say which side they belong to. I'll also swap the setter names and the setupScreen parameter names and fix the comments. I won't move data between slots, because that would change behaviour and every screen loaded through loadScreen. This is a pure rename, so the order in which fields are filled stays the same. In this test, the text-entry flow still has to hold. With empty input there is no accept label and Back sits on the left. After typing, OK is on the right and Exit on the left. Deleting back to empty brings Back again. StartTest needs the same renaming.